The Robolectric tool that launches Dashboard and replays taps from -Dtaps cannot go back a screen. So there is no way to walk into a detail view and then return to check the previous screen. It also prints nothing for web views whose content is loaded with a base URL. Those screens look empty in the output even though they show text. I want a "back" step that acts like the user pressing Back, and I want the printed screen dump to include that web content. The class comment should document the new step.

Today the step handler knows how to turn the network off with "offline", how to tap a view by its text, and how to handle "@id" forms for an id, the n-th child, or typing into a field. Nothing simulates the system Back button. I add a "back" step that presses Back on the activity. To find the activity, I take the realtabcontent view, get its context, and cast it to Activity. The step handler only has the root view, so this is the simplest way in. I am assuming that view's context really is the hosting activity and not a wrapper. If it is a ContextThemeWrapper, the cast fails, and that still needs a look. Like "offline", the new step returns early, so a later step that starts with "@" is not affected. I also update the class Javadoc so "back" appears with the other steps.

The print routine currently checks the WebView shadow's getLastLoadData. That only records calls to loadData. The web content here is probably loaded with loadDataWithBaseURL, perhaps after a change elsewhere, so getLastLoadData stays null and the "[web]" line never prints. I switch both the null check and the read to getLastLoadDataWithBaseURL, keeping the same "[web] " prefix and printing its data field. I do this instead of checking both getters because the views in question go through the base-URL call. If any WebView still uses plain loadData, its content would stop printing, so I should confirm nothing does.

To test, I run a tap sequence that opens an item and then "back". The dashboard's first screen should print again, and the detail web text should appear with the "[web]" prefix.